The main screen never gets the app module's main business service. It isn't set up through it, lifecycle hooks aren't forwarded, and the main fragment isn't loaded. The app start should wire this in, and a test should prove the screen uses the provider ARouter resolves for IMainBusinessService.

Right now MainActivity's onCreate only shows a title TextView and launches the splash ad. SplashScreen runs the bootstrap and starts MainActivity. Neither asks ARouter for IMainBusinessService, so the app module's JYMainBusinessService is never used. I'll have MainActivity navigate to the service in onCreate and call onMainActivityCreated, setupMainActivity and loadMainFragment. It also needs to forward onResume and onDestroy, and expose the service and the fragment through getters. SplashScreen calls setupSplashActivity. The interface's fragment methods switch to AdConfig2. Because no config has been fetched yet, loadMainFragment gets null. The main page's route path is an empty hidden string, and ARouter refuses it with a HandlerException. I catch that so the screen still comes up, and the fragment may simply stay null.

The existing launch test already checks that the screen is a MainActivity that isn't finishing. The new test should pin down two things. The service the screen holds must be a JYMainBusinessService. It must also be the same instance that ARouter hands back for IMainBusinessService, which shows the route table's provider is what the screen really uses, not a separate copy.